In AppServerDKsEditor, addServer builds an ArrayList by hand and loops over the list model just to give the current servers to UniqueNameGenerator. That is noise in a small method. The wanted result is the same unique default name from shorter, clearer code, with no change in behaviour.

Right now addServer builds an ArrayList of ApplicationServer, walks myListModel by index from 0 to size(), adds each element, and only then passes the list to UniqueNameGenerator with ApplicationServer::getName. The loop is only a copy of the model, and it is the only use of ArrayList and List in the file. Collections.list(myListModel.elements()) gives the same copy in model order as a list, so I can pass it straight in. That drops both the ArrayList and List imports in favour of Collections. I prefer this to handing the model over directly, because UniqueNameGenerator probably wants a collection, and a DefaultListModel is not one.

An empty model is fine: the enumeration is empty, and the generator gets an empty list as before. The copy still happens before addElement, so the new server is not in the set of names it must avoid. Nothing else in the method changes. A test should check that adding two servers of one integration gives two distinct names, and that the first one takes the integration's presentable name when no server is there yet. Since the test helpers are being reshaped alongside this, writing such a test should be easy.